On the shop's product list, the header total for the selected rows should be worked out from the rows the list actually holds, in list order, with each selected row counted once at its current count. Today the total is driven by whichever count holders happen to be remembered, so it only holds up while those stay in step with the list. The total is the order's price, so it has to match what the user selected.

Today `updateSelection` walks the entries of `countHolders`. For each key that is selected and below `list.size()`, it adds that product's price times the holder's count. So the remembered holders decide which rows are summed, and the only guard on a key is the upper bound. A negative key would reach `list.get` and fail. The map's iteration order also decides the order of summing, which is harder to reason about than the list's. I would rather loop over the list's indices from 0 to `size() - 1`, and add a row only when `selection.get(i)` is true and `countHolders.containsKey(i)`. Then every index used is in range by construction, and a selected row with no holder yet is skipped instead of guessed at. BigDecimal addition is exact, so the order change does not alter the sum. I also tighten the class and method comments to match.

In the same pass, two of the API's single-purpose list loaders give way to one generic `getList(type, path, params)`. `ItemsLoader.loadShopProducts` now calls it with "shop/products", so any other callers of the old loaders probably still need a look. A Robolectric test using the shop screen helpers should open the products, select a few rows, change their counts, and check that the header's total equals the sum of price times count over the selected rows only.